The array-index overload of `Utils.checkValidation` names its output parameter `sValueProggressMasterWebServ`. That name is misspelled, unclear, and says nothing about the parameter's role. Rename it so callers and the javadoc make clear it is an output array. Behavior must stay unchanged.

This overload of `checkValidation` takes an `EditText`, a pattern, two error messages, a `String[]` and an index. It calls the `StringBuffer` overload. When that call succeeds, it writes the normalized value into the array at `valueIndex`. On failure the array is left alone. The array parameter is called `sValueProggressMasterWebServ`, which is misspelled and unclear in meaning. The javadoc `@param` line repeats that name, so the documentation is no clearer than the signature.

I'm renaming it to `outValues`, which states that it is an out-parameter. I'm not restructuring the method, for example by returning the value instead, because that would change the public signature and every caller. A parameter name is purely local in Java, so callers need no edits. Only the signature, the one assignment, and the javadoc tag change. The success-only write and the caller's duty to pass an array long enough for `valueIndex` stay exactly as they are. No new test is needed beyond the existing coverage that the value lands at the index only on success.